In the monthly objects grid, a row that scrolls off and is reused for another object may keep the previous object's sum, date or status. An object with no sum, no date and no status should show an empty sum after the label and blank date and status fields, not the values of whatever object the row showed before. Otherwise the month view reports wrong sums and states. This behaviour needs to be pinned by a regression test alongside the other archive checks, labelled J30.

The month grid is driven by AdapterObgectMonthsRecycler, built from the host activity, an ArrayList of TodoObgect, the currency suffix " ₽" and the month's calendar from Utils.getDateCalendar. Holders are reused, so whatever onBindViewHolder does not overwrite stays from the last bind. The risk is a bind that writes summa, data and status only when the object has a value. Such a bind would leave the previous object's text on a reused row. I still need to read the bind code to confirm each of the three fields is reset for an object with none of them. Whatever it does now, a test should lock the correct behaviour in place.

Testing through a real scrolling RecyclerView would be heavy and indirect. Instead I create one holder with onCreateViewHolder on a plain FrameLayout and bind it twice, first to position 0 and then to position 1. That reproduces recycling exactly. The first object is fully populated: sum 1000, a date of 10 inside the month, status "0" and a measurer id U1. The second object has sum 0 and nothing else set. The adapter needs an ArrayList, so the test file needs that import.

The first bind should show the summa label followed by ": 1 000.00 ₽". This proves the row really carried a value, so the second check means something. After the second bind, summa must be exactly the label plus ": " with no amount, and both data and status must be empty strings. The zero-sum case matters because zero may be formatted or skipped. The expected text says it shows nothing rather than "0.00".